The share card for a family doctor team, the one the assisting doctor produces and saves with 保存图片, shows the doctor's name, the 协助人 line and the 家庭医生签约服务 banner. It leaves out the doctor's title and department. Patients get less context than they need. The card should show the title and department, for example "主治医师  全科".

The test opens the share dialog for an assisted share. It reads the texts under R.id.topView and checks that they include "姜医生", "[ 协助人：陶医生 ]" and "家庭医生签约服务". It then taps ll_image_download and checks that the rendered view has a non-zero width and height. The card has no line for the doctor's professional title or department, so the picture a patient gets has less context. Adding the title and department to the card's layout or binding is probably the natural fix, in the other files that build the dialog. The exact binding code still needs a look.

The test should pin down the exact string "主治医师  全科", with two spaces between title and department. That fixes the format instead of only checking that both words appear somewhere. I'm adding this to the existing containsAll check so the view is checked before the download tap. The nonzero-size check afterwards still covers the rendering.